The adapter class that handles several callback roles also does the work of turning a Task into a Single. Its owner field is cast to a different type per role, so a wrong owner fails only at runtime. Task-to-Single conversion should live on its own, with this adapter handling only its remaining two roles.

Today TaskCallbackAdapter implements sj.r_2, wj.f_2 and wj.d_2. The `kind` field picks the apply branch, and `owner` is cast to whatever each method needs. In the sj.r_2 role, `a(sj.p_2 emitter)` casts `owner` to re.i_2 and null-checks it via f4.c_2.x under the name "$this_toSingle". It then calls `task.d(new TaskResultListener(emitter))`. Nothing ties the owner's type to the role in use, so constructing the adapter for one role with another role's owner is only caught by a ClassCastException.

I'll move the subscription into a dedicated single-purpose class whose field is typed as the task. I'll drop sj.r_2 and `a(sj.p_2)` from this adapter and update the class comment. The alternative, adding another `kind` branch, keeps the same untyped-owner problem. Every place that builds this adapter for the Single role probably lives in the Firebase helper code and needs switching to the new class. That still needs a look. A test should check that a successful task emits its result and a failed task emits its error through the emitter. It should also check that the adapter's remaining two roles behave as before.